Across the app, the JSON request bodies built for server calls are held in a one-letter variable `p`. In a method like the add-to-cart request, this makes the code harder to read at a glance. Give these request objects a descriptive name so call sites read clearly. Behaviour must not change.

In the add-to-cart method, after `checkParam()` passes, the code builds a `JSONObject p` holding UserId, ItemCode, ProductNumber and ProductExDes. It then passes that object, with the URL, `what`, the failure code 99 and the handler, to `HttpUtils.getHttpResult`. The name `p` says nothing. The same pattern is used in the cart, address, registration, password-recovery, activity and payment code, so I am renaming the local to `params` at each of those call sites, and the `p` parameter of `HttpUtils.doPost` to `jb`. That keeps every call site consistent, where a one-off rename in a single class would not.

This is a pure rename of method-local variables and one method parameter. The keys, values, argument order and exception handling all stay the same, so no request body changes. The risk is missing one use of `p` in a method and breaking the compile. The compiler catches that, so there is no behaviour test to write. A quick build, plus one add-to-cart request, is probably enough to confirm nothing moved.